With the phone set to a language that writes decimals with a comma, such as German, the device cooler's automatic mode seems to misread the usage figures it shows. It should then still close the ticked app and keep it closed. This must work in every locale, not just English.

The test automaticClosesTickedAppAndKeepsItClosed starts a fake game process, picks an option in frag_myspinner0, and expects automatic mode to close the ticked app. The comment I am attaching says the usages shown on screen are read back as numbers. If they are formatted with the default locale and then parsed with something like Double.parseDouble, a German "12,5" probably fails to parse, or reads as the wrong value. The automatic path would then break or never act. The real fix is probably in the code that formats and reads these values, and it still needs a look to confirm exactly where.

I'd rather make formatting and parsing agree than force English on users. In the test, Robolectric's @Config with qualifiers "de-rDE" runs this scenario in a comma-decimal locale. The test should pin down that the ticked app is still closed and stays closed under that locale. The other tests keep the default locale, so English behaviour stays covered.